The new change review editor UI cannot act on suggestions and drafts through the review view model. A user cannot tick a suggestion to include it in a fix or untick it. The UI cannot tell whether a suggestion belongs to a remote review, where it becomes a comment on the remote change rather than a local fix. A draft comment cannot be deleted, and a changed file cannot be opened from the review. The view model should offer these actions, so that the Compose panes can wire their checkboxes, delete buttons and file links to it.

The view model builds a ChangeReviewNarrationController and exposes resolveRemoteOrChangedVirtualFile by forwarding to fixController. It has no entry points for the per-suggestion and per-draft actions the new Compose panes need. The underlying behaviour probably already lives in the controllers. fixController tracks fix state and whether the review is remote, and commentController owns drafts. So I want thin forwarding methods, not new logic. That keeps the UI talking only to the view model.

For ticking, I map the boolean the checkbox provides onto the session's FixState: checked becomes SELECTED, unchecked becomes DEFAULT, and fixController.updateFixState receives that. Unticking resets to DEFAULT rather than to some rejected state, because a checkbox has only two positions. isRemoteSuggestion takes a suggestionId but returns fixController.isRemoteReview, since remoteness is a property of the whole review today. I keep the parameter so call sites don't change if per-suggestion remoteness appears later, and I suppress the unused-parameter warning. deleteDraft forwards to commentController.removeDraft, and openDiffForFile forwards to fixController.navigateToFile. I still need to confirm that those controller methods exist with these signatures, or add them.

The narration controller's constructor parameters get new names elsewhere, so I update the named arguments here: isEnabled, repeatIndexOf and defaultIgnoreWhitespace. The repeat index still comes from navigationController::repeatIndexOf, which caches per ChangeReviewData. Tests should pin down three things. Checking sends SELECTED and unchecking sends DEFAULT for the given id. isRemoteSuggestion reflects the review's remote flag whatever the id. Delete and open forward the exact id and path to the right controller.